In 招商银行's stock detail page, tapping the header-icon row (after the page has been dragged up) opens a list of the stock's events. Its dividend, "10派2.6元，股权登记日2026-07-10", is a dated calendar event, but today its row looks like a generic drill-down with an arrow. The row should show the dividend's text with a visible calendar button, so users can tell it is a dated event. The detail-page test should expect this.

Today the test waits for the dividend text anywhere on the page and checks that "分红" is visible too. It then goes up two parents from the text to find the row and looks for `iv_arrow`, checking that it is shown and has a nonzero width and height. That fits a list where every event is a plain row ending in an arrow. A dividend has a record date, though, so it should appear as a calendar event with a calendar button rather than an arrow. The test has to follow that. Going up a fixed number of parents also depends on the row's exact nesting, and the calendar row's layout will probably differ.

So I read the event list itself, `lv_header_detail`. I wait until it is shown and has at least one child, then take its first child as the dividend's row. Within that row I check that the dividend text is shown, and that `iv_calendar` is shown with a nonzero width and height. The size check still catches a button that is present but collapsed. I drop the separate "分红" check, because the calendar-style row may not carry that label. The drag of `main_content` and the tap on the icon row stay as they are. The test's doc comment should say that the dividend is a calendar event with its text and calendar button.